The no-movement lock timeout breaks on longer settings. The tick count the service counts to is kept in a byte, so any no-move period longer than 127 check intervals wraps around. For example, 600 s at a 3 s check interval should be 200 ticks, and the lock then expires at the wrong time. The timeout should hold the full count for every period and interval a user can pick. Separately, when the notification text colour cannot be read, the fallback should really be black.

Today onCreate and Recalculate_LockON_Timeout_Ticks both compute LockON_Timeout_Time/CheckIntervalValue and pass it through Math.round. They then cast the result to byte and store it in LockON_Timeout_Ticks. The comment there says counts above 127 wrap, e.g. 360 becomes 104. At 3 s a check, a 600 s period gives 200, which wraps to a negative value. A test currently guards against this only by asserting that every NoMovePeriod entry divided by 3 stays within Byte.MAX_VALUE. That just limits what the list may offer and does not fix the storage.

I want to widen the field to int and drop the cast in both places. I will not clamp the value, because clamping would still shorten the user's chosen period. Math.round already returns an int here, so the assignment compiles without the cast. The truncating integer division stays as it is. I keep the comments' note on it and the divide-by-zero remark, but remove the byte-wrap sentence. Whatever reads LockON_Timeout_Ticks in action() probably compares it against a counter, and I should check that the counter is wide enough too.

The test should stop comparing bytes. It should set NoMovePeriod to 600, choose a 3 s interval, and expect the int 200. The byte-range loop over the entry values goes away. In the notification colour fallback, android.R.color.black is a resource id, not a colour value, so using it as a colour is wrong. Color.BLACK is the actual ARGB value, and the file needs the android.graphics.Color import if it lacks it.